The helper we call for every cross-screen jump is named UserProfileNavigator. It opens the home page, customer service, chat and user profiles, so the name says far less than it does. Callers also use two spellings for opening a profile, openProfile and openUserProfile, and that makes call sites inconsistent and harder to find. I want one navigation helper whose name matches its job, with a single entry point for opening a user profile. Every screen, adapter and fragment that navigates today should use it, and what each one opens should not change.

Right now ShoppingActivity routes all its navigation through UserProfileNavigator. It calls openHomePage in onBackPressed when MainActivity isn't in the stack, openCustomerService from both JS bridge overloads of contactCustomerService, openChat from the two merchant-contact bridge methods, and openUserProfile from personalDetails. Only that last one has anything to do with a user profile. Other callers such as GlobalSearchActivity, DynamicMoreLikeActivity, CommentListAdapter and AddFriendApplyActivity use openProfile, while DirectAgentActivity, PartyGoEvaluateActivity and several fragments use openUserProfile. So the class name is misleading, and the same action is reachable under two names.

I'm moving everything to an ActivityNavigator class and keeping openUserProfile as the single profile method. Every openProfile caller becomes openUserProfile with the same arguments. Some callers pass an extra source code like "7" or "9", so both the two-argument and three-argument overloads have to exist on the new class. I considered keeping UserProfileNavigator as a thin delegate, but that would keep both names alive, and the point is to converge. A clean rename across every caller is simpler, as long as each call site switches over now. Some files are outside this screen, so I need to grep for any remaining UserProfileNavigator or openProfile references before building.

In ShoppingActivity itself this is only a rename: the same methods with the same arguments. I need to check that openProfile and openUserProfile really behaved the same, including how the optional source code is passed, before I merge them. A test worth having clicks a comment avatar and a like-grid item and checks that the same profile screen opens with the expected member id and source code as before.